Some parameter names in the premium screen activity are vague or misleading. The carousel image loader uses a bare `i`, and the explore-item click callback calls its string `urlShare` when it is really text. Rename them so readers know what each value is, with behavior unchanged.

In LatestPremiumActivity, the anonymous ExploreEditIemListener passed to PremiumFeatureAdapter overrides onExploreItemClick with an empty body. Its first parameter is named urlShare, which suggests a URL to share, but the value is probably just a text string. Calling it text matches that better. The private helper glideLoad takes an int named i and indexes into the images array with it. The value is the carousel position, so position is the clearer name.

Both changes are pure renames of locals and parameters. Parameter names in Java are not part of an override's signature, so the override still matches the interface. Nothing outside this file refers to these names, and the callback body stays empty. The other place to rename would be the interface declaration itself, but that is a separate file and is out of scope here. No new test is needed. The code only has to compile and the carousel still has to load the same images.